The social-coupon transfer screen calls ShopApi methods, getGroupList and transferTicket, that no longer match the shop API's current method names. Loading the transfer-out records and sending coupons to another phone number should work again through the current API. The matching PinBo and exchange screens need the same fix.

Right now SocialCouponOutActivity loads its transfer-out list with ShopApi.getGroupList(3, pageIndex, ...). Its send action calls ShopApi.transferTicket with the phone, the amount and type 3. The shop API is moving to other names. The record list becomes getPbbLog, keeping the same list-type argument, and the send becomes sendGoldTicket. So these call sites have to follow. I keep the arguments exactly as they are: 3 for the transfer list and 3 for the transfer type, with the same NetErrorCallback handling. Only the endpoint names change, not the meaning.

The same rename reaches other screens. SocialCouponToPinBoBiActivity passes 4 to the list call. PinBoOutActivity passes 2 to the send call and has a comment that names the method, so that comment gets updated too. RechargeActivity and SocialCouponActivity use other renamed methods. A test should check that each screen still sends its own type number, 3, 4 or 2, and that the list and send responses still parse as before.